The interview screens look up layouts, strings and view ids through separate per-kind holder classes: IdRes, LayoutRes, StringRes and BackOfficeIds. Some screens also use DrawableRes. The build now generates the standard R class for this package, and these helpers only duplicate it. They make the code read unlike ordinary Android code, and they have to be kept in step with the real resources by hand. I want the interviews list section, and the related screens that share these helpers, to take their resources from the standard R class. Behaviour and appearance must not change.

Today InterviewsSection reaches resources through three imported holders. The item layout is passed to SectionConfig as LayoutRes.interviews_list_element, in both constructors. The vacancy line under a name comes from StringRes.for_job. The empty-state message and its resource id come from StringRes entries that are picked by the section type. The view holders call findViewById with IdRes constants: avatar, label, details, name, date, review_btn, separator and show_all_btn. Each of these has a direct counterpart in the generated R class, under R.layout, R.string or R.id, with the same short name.

The need is consistency and upkeep rather than a bug. The holders mirror R member for member and add no logic, so every new resource has to be added in two places. The fix is to import com.torteria.backoffice.R and swap each reference for its R equivalent, keeping the resource names exactly as they are. I will not switch to name lookups at runtime through getIdentifier. That would be slower and would lose the compile-time check, which is the point of having R at all. I also don't want to keep the old holders as aliases pointing at R, because that leaves the duplication in place.

No logic changes. The empty-details fallback still sets "" when interview.getVacancy() is null, so text left on a recycled row is still cleared. The type switches still go 2 to past_interviews_empty_state_2 and otherwise to enjoy_your_day for the message. For the resource id they still go 0 to upcoming, 2 to past_1 and otherwise to pending. PersonViewHolder's avatar may still be null when the layout lacks that id, and the Javadoc should name R.id.avatar so it stays accurate.

The same swap has to happen everywhere these holders are imported. That includes InterviewsListFragment (its empty-state strings, fragment_interviews_list, and ids such as content, list and loading_indicator), NewContentIndicator, AppointmentSection and RejectApplicationActivity. In NewContentIndicator and RejectApplicationActivity, new_content_indicator and appcompat_activity_base come from BackOfficeIds, even though they are layouts. They should become R.layout entries. Someone needs to check that R.layout really holds these names and that nothing used BackOfficeIds for another kind of resource. AnimRes and ColorRes are still in use in those files, and I am leaving them alone for now. Once no imports remain, whether the now-unused holder classes can be deleted still needs a project-wide search. Other files probably reference them too.

One risk needs a check. If any holder constant ever held a value that differed from the R value, for example a hand-assigned id, the swap would quietly change behaviour. I will confirm the holders are pure aliases before relying on this. The compiler will catch any name that has no R counterpart, such as a typo or a resource defined only in a holder.

For tests, I want the interviews list to inflate with interviews_list_element and to bind name, details, date and avatar. The details must read as the for_job string when a vacancy is present, and be empty when it is absent. Each section type must produce the same empty-state message and resource id as now. The list fragment should show the right empty-state message and hint for types 0, 1 and the default. A simple inflate-and-find test on each holder will confirm that none of the findViewById calls return null where they previously didn't.